Every operation's variable-writing method still types its custom scalar adapters parameter as the unclear app.schema.z_2. It should take Apollo's CustomScalarAdapters directly, so the queries match the library signature and the variables adapters get the real type.

In GetNextCompilationItemNewPlayerQuery, the override `a(writer: g_2, customScalarAdapters: z_2)` takes the parameter as the opaque `z_2` and passes it on to `GetNextCompilationItemNewPlayerVariablesAdapter.toJson`, which writes only the `id` property as `$id`. The need is to type that parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` and import it in place of `z_2`. I can't do it for this one query alone. The override has to agree with the base declaration, probably in `u0_2` or `l0_2`, and the other operations (GetCompilationByIdQuery, MilaFenCategoryQuery, GetNextEpisodeQuery, StopFollowingMutation, the variable-free ones and the rest) need the same swap at the same time.

I keep `g_2` for the writer and leave the body alone, so serialization doesn't change. Two things still need a look: whether each `toJson` variables adapter now accepts `CustomScalarAdapters`, and whether anything else still imports `z_2`. A compile check across all operations, plus a test that `id` still comes out as the only variable, would pin it down.